In ClubDetails, and in many other activity screens, the method names say the wrong thing. `initDialogs` actually sets up the views, and `initTitleBar` actually loads data, which in this screen is the club's activity list. Anyone reading the code is misled. Each method should be named for what it does, and behaviour should stay exactly the same.

In ClubDetails, `initDialogs` builds the album image views, shows the back button and prepares the activities list, so it sets up views. Nothing in it has to do with dialogs. `initTitleBar` resets `page` to 1 and posts a request with `clubid`, which loads the club's activities, and the comment above its call already says so. It does not touch a title bar. The names probably came from a shared template that was copied into each activity and never renamed. I'll rename them `initViews` and `loadActivities`. A name describing what the code does makes clear which method builds the UI and which one hits the network.

`loadActivities` is `final` and package-visible, not private, so other code in the package, such as a refresh or scroll listener, may call it. I need to search the project for callers of `initTitleBar` on ClubDetails and update them. The same renames apply to the sibling activities, each named for the data it loads. In VenuesList, `initDialogs` actually clears the list, so it gets `clearVenues`. Call order in onCreate stays the same. A compile and a quick check that each screen still loads its data is enough.